The attribution manager no longer builds against the reworked SDK core. Its calls to the service locator, the JSON helpers, the coroutine dispatchers and the startup runners use names and shapes the core no longer provides. This blocks the whole SDK build, so attribution cannot run at all: Adjust setup, the first-start delegate, the server report and the saved-attribution read. The file should compile against the core as it now stands. Every attribution path should behave as before, including the logging and tracking, and the handling of unparseable settings and stored data.

The attribution manager reads saykit_attribution_settings.json, parses it into AttributionSettings and picks a branch by attribution name. For "adjust" it initialises Adjust with the token. It decides from the local config whether attribution features are on. On the first start it writes a Prefs flag and runs the idle task on the IO dispatcher; on every start it then tracks the event and runs the main attribution task on the main dispatcher. After the branch it always runs the delayed start on the logic dispatcher, unless reading or parsing the settings failed. Elsewhere it saves and loads the stored Adjust attribution as JSON and posts attribution to the server.

The problem is that every touch point into the core has drifted. ServiceLocator2.localConfig now returns SayKitConfig directly, so the extra `.config` hop is wrong, both in the "adjust" branch and in onAdjustAttributionChanged. The JSON helpers are called through fromJson2 and toJson3. I expect these to become plain fromJson and toJson in JsonUtils, but I still need to check that those signatures take a Type the same way. The dispatchers hand out lazily created dispatchers now, which is why each withContext needs `.value`. I'll confirm that shape in CoroutineDispatchers. The same goes for readFile, which reaches the dispatchers through AssetFileReader's locator.

The runners also changed shape. IdleTaskRunner is now something to construct and then `run()`, and DelayedStartLambda is constructed and then invoked. MainAttributionTask still gets invoked as an object, so I leave that call alone. For initAdjust I'll pass the token positionally rather than by the `attributionToken` name. The parameter name on the current AdjustInitializer is unclear, and a positional call avoids depending on it.

One spot is subtle. In the install-referrer branch the code adds fbInstallReferrer inside `if (installReferrer == null)`. There the compiler smart-casts the value to a null-only type, so addProperty becomes ambiguous between its String, Number, Boolean and Character overloads. Casting to `String?` picks the String overload. Gson then writes a JSON null for it, so the tracked payload keeps the same key with a null value. I don't want to drop the property or substitute an empty string, because that would change what analytics receives.

I'm deliberately not touching behaviour. The parse-failure paths stay as they are. The settings parse still logs under "[AttributionManager][deserializeData]" and yields null data. The stored-attribution read still logs under "[AttributionManager][deserializeDataModel]" and falls back to no saved attribution. The server response parse still logs the message and returns. The first-start flag is still written before the idle runner, and the delayed start still runs for unknown attribution names too. The type tokens are already in place, and SavedAttributionType aliases StoredAttributionTypeToken, so both deserialisation sites resolve to the same StoredAttribution type.

A test should pin a few things. A settings JSON with attribution "adjust" and a token should parse and reach initAdjust with that token. Malformed settings should log once and not run the delayed start. A StoredAttribution should survive a toJson/fromJson round trip through attributionPrefs. Corrupt stored JSON should come back as null rather than throwing. The null-referrer event should carry fbInstallReferrer as an explicit JSON null. Beyond that, the main check is that the module compiles against the current ServiceLocator2, AssetFileReader and JsonUtils.